The info row composable still types its icon as Compose's ImageVector, while the app's other icon-and-label composables are moving to the app's own icon type. Callers should be able to hand an info row the same icon value they use elsewhere, so icons are handled consistently.

InfoRowLambda is the restart lambda for an info row. It captures icon, label, value, tint, modifier and the changed/default flags, and today its icon field and constructor parameter are typed as ImageVector. The sibling lambdas (IconLabelLambda, ActionButtonContent, ToggleItemContent, CountedChipLambda and others) are switching their icon fields from ImageVector to DropdownItemSpec. I am typing this one's icon as k41, an unclear name that is probably the same app-level icon type. If I left it alone, this row would be the one place that still needs an ImageVector, and callers would have to convert just for it.

I could keep ImageVector and convert where the row is called. I am not doing that, because it would split the icon handling that the rest of the set is unifying. The change itself is small: the field type and the constructor parameter change, and the now-unused ImageVector import goes away. Label, value, tint, modifier and the flags keep their types. I still need to check that the composable which builds InfoRowLambda, and whatever its invoke passes the icon to, accept k41. A test should confirm that a recomposed info row keeps the same icon instance it was given, along with its label, value and tint.